The report popup sends its network call through unclear single-letter chain calls (b, a, a), a MainThreadScheduler helper, RetrofitProvider.instance.getRetrofit(), and an ActionCallback interface. Nobody can tell which thread does what or whether failures reach the error handler. The other screens are moving to plain RxJava naming, and this file should match, without changing what the report request sends or how results and errors are handled.

Right now ReportPopup builds a map with type, content and version "1.0", calls ProfileService.report, and chains .b(Schedulers.newThread()), .a(MainThreadScheduler.get()) and .a(ReportResultHandler(activity), ErrorHandler). Both handlers implement ActionCallback with call(data: Any?). The chain reads as: do the work on a new thread, observe on the main thread, subscribe with a success and an error action. I'll write that out as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll get the Retrofit instance from RetrofitProvider.retrofit, the same accessor the Kotlin callers in the profile fragment and feedback screen use.

The handlers become rx.functions.Action1. ReportResultHandler takes Any? so its existing cast to Response<Data>? still works. ErrorHandler becomes Action1<Throwable> with call(data: Throwable?). Its cast to Throwable? is now redundant but harmless. I'm not splitting out a custom Subscriber, because a two-action subscribe matches the other files and keeps the handlers as they are. A test should check that a successful reply reaches handleReportResult and a failure reaches handleError, both on the main thread. Any remaining users of ActionCallback or MainThreadScheduler elsewhere still need a look.